Several Robolectric test classes that walk the app's menu each carry their own private copy of the same helper. It opens the last bottom-navigation tab, finds the visible menu item with a given name, clicks it, and waits for the module's fragment to appear. These copies have to be kept in step by hand, and every new module test would need yet another one. The family-and-parish tests (pregnancy calendar, contraction timer, RKK member) should get to a module through one shared path that every test class uses, while behaving exactly as they do today.

Right now this test class ends with a private static openModule(MainActivity, String) and a recursive find(View, Predicate<View>). openModule takes the bottom_navigation_view, selects its last menu item, and then uses AppDriver.waitUntil to search the decor view for a MenuItemView whose texts contain the requested name. It clicks that view. Next it takes main.getSelectedFragment() as a NavHostFragment and waits until the last fragment in its child fragment manager has a view and is not a MenuFragment. find walks the view tree depth-first and skips any view that is not VISIBLE, so hidden menu items are never matched. The pledges, credit-and-payments and donations tests each hold essentially the same pair of methods.

The problem is duplication, not a defect. The same navigation logic lives in at least four test classes, and each copy brings the same imports: ViewGroup, NavHostFragment, BottomNavigationView, Predicate, MenuFragment and MenuItemView. If the menu's layout or the way modules are hosted changes, every copy has to be fixed the same way. The donations test's imports already differ a little, with no MenuFragment, so the copies may have drifted. That needs a look when I merge them, so that the shared version keeps the stricter "not the menu itself" wait.

AppDriver is the natural home for this. These tests already lean on it for logIn, waitUntil, texts and screenshot, and it is clearly the shared driver for acting like a user. A common abstract base test class is the other option the code suggests. But these classes only share static helpers and do not share fixtures, and a base class would tie unrelated test classes into one hierarchy just to reuse one method. So I'll add a static openModule with the same signature and Fragment return type to AppDriver, along with its tree-walking helper. Each call site then only swaps the bare call for AppDriver.openModule.

Here the three call sites are thePregnancyCalendarOpensAtTheCurrentWeek, theContractionTimerTimesContractions and anRkkMemberLooksUpAndMailsChangedDetails. Each calls getView() on the returned fragment straight away. Once the local methods are gone, ViewGroup, Fragment, NavHostFragment, BottomNavigationView, Predicate, MenuFragment and MenuItemView are no longer used in this file, and I'll drop those imports. java.util.List stays, because it is still used elsewhere in the file. The other three test classes get the same treatment, and perhaps further ones that carry the helper too.

The edge cases carry over only if the shared method keeps the exact semantics. It must still skip non-visible views, so that an item in a hidden tab or layout is not clicked. It must still match on a MenuItemView whose texts contain the name, not equal it, because the menu item's texts may include more than the label. It must still wait until the fragment's view exists and is not the MenuFragment, or the caller's getView() could return null or the menu's own view. Choosing the last bottom-navigation item as the menu tab is an assumption built into the current code, and I'll keep it unchanged. The failure messages from waitUntil ("the menu item …", "the module …") should stay the same too, so a timeout reads the same way.

No new test is needed for this. The existing tests are the check: each one must still reach its module and find the same texts and views, for example the due-date text 210 days ahead, the "00:01" timer text and the "Invalid input" toast. If any of these tests starts timing out in waitUntil, that shows the shared helper has drifted from the local copy it replaced.